The battle item test stops after the first use of a Potion. Nothing checks what happens on the next turn. There, the first 5 on the Potion should show its description again and leave the list open, not pick the item at once. This needs a test so a regression cannot slip in unnoticed.

Today itemEntryNamesTheBattleItemsAndOneIsUsedInARound fights the first group and picks the Potion. It aims it and asserts that the quantity of inventory slot 30 drops to 2, then stops. The describe-then-pick state on the item list is probably held somewhere that could outlive a round. If it is not reset, the first 5 on the next turn would use the item at once. I am changing only the test, so this pins down behaviour the code is meant to have already; if it fails, the reset needs a look in the battle screen code.

After the use, I step frames with no key until a screen is up whose getIndex is 101, which is probably the command screen at the start of the next turn. The loop has a 2000-frame cap so it cannot hang. Then I send "88585" to reach the Potion and press 5 once on it. I assert that the top screen's index is still 15, the item list, and not the aim step. The test's doc comment needs a sentence saying this.